Several screens, including SelectSchemeActivity, create their view models through an unclear class, w7.a_2, or a similarly odd helper, instead of the standard lifecycle provider. This makes the code hard to read and maintain. They should obtain their view models the standard way, with behaviour unchanged.

Today onCreate in SelectSchemeActivity builds its SelectSchemeViewModel with new w7.a_2(this, new ViewModelFactory(application)).c(...). It passes the activity as owner and the app's ViewModelFactory. What w7.a_2 is remains unclear, and the same pattern repeats in ChooseLanguageActivity, ProductCartActivity, TransactionHistoryActivity, BankDetailsActivity, PriceListActivity and ServiceStatusFragment. RedeemActivity uses a differently named ViewModelResolver. I want every one of these sites to go through androidx.lifecycle.ViewModelProvider with the same owner and factory, so scoping and construction stay as they are.

In this file I only swap the constructor and add the import. I keep the existing .c(...) call and the cast as they are; RedeemActivity already uses .get(...). I still need to check that the method name resolves against the ViewModelProvider the project builds with. The other call sites change in the same way, and PriceListActivity also needs its ActionBar type fixed. A test should confirm that SelectSchemeActivity still receives a SelectSchemeViewModel scoped to the activity and created by ViewModelFactory.